On the My Decorations screen, the button that applies the selected decoration is still called a "send" button in the selection listener's code and comments. It should consistently be the "use" button, matching what it does, so readers are not misled.

Today MyDecorationsDecorationListener relays selection callbacks to MyDecorationsActivity and, in updateSendButton, toggles the activity's sendText view. An overdue decoration disables it and a valid one enables it. The colour is set to "#986BF8" in both branches, so only the enabled flag really changes. The class comment and the method comment both talk about sending, but the button applies the decoration, so the naming is misleading. I'll point both branches at the activity's actionUse view and reword both comments from "send" to "use".

The activity field has to be renamed or replaced to actionUse as well. I still need to look at the activity, its layout binding and any other code touching sendText, because a leftover reference would break the build. I'm keeping the method name updateSendButton to keep this small. A test should check that an overdue decoration disables actionUse and a non-overdue one enables it, with the colour unchanged in both cases.